The event callbacks, such as StateUpdater, implement an unclear one-method interface, O8.c_2, with a method named c. They cannot be handed to code that expects a standard Kotlin single-argument function. We want them usable directly as ordinary Kotlin function values, so they interoperate with the rest of the app.

Today StateUpdater implements O8.c_2 and exposes its behaviour through a method called c(Object). That method casts the argument to Boolean, writes it into the shared BooleanRef, and returns Unit. The body already has the exact shape of a Kotlin Function1: one Object in, an Object out, Unit returned. The only barrier to passing it where a lambda is expected is the nonstandard interface. I'll switch it to kotlin.jvm.functions.Function1 and rename c to invoke, leaving the body untouched. I won't add an adapter wrapping c_2, because that would keep the odd interface alive.

This can't be done one class at a time. Other callbacks (SwitchLambda, ChannelFieldSetter, PlaybackAdController and more) and consumers like TransformSequence's transformer field have to move in the same step. Otherwise callers still invoking c will break, so any remaining references to O8.c_2 or .c( probably need a search. A test should check that invoking StateUpdater as a Function1 with true or false sets the shared flag to that value and returns Unit.